The owner repository's methods have inconsistent names across the goods screens (getDefaultOwner, getSkuOwnerList, queryBoxOwners). That makes the owner code hard to follow. They should share one naming scheme, and every screen that loads owners, including the priority locator, should keep working afterwards.

Today `loadDefaultOwner` in `GoodsPriorityLocatorActivity` shows the loading indicator and calls `ownerRepository.getDefaultOwner` with a `ResponseCallback<GetDefaultOwnerResponse>`. Its error path leaves the owner null, which makes the filter reject every entry. The repository's owner methods are moving to a uniform `fetch…` vocabulary, and the sibling selectors already call `fetchOwnerPage` and `fetchOwnerPageByKeyword`. So this call site has to become `fetchDefaultOwner` or the screen stops compiling. I'm renaming rather than keeping the old name as an alias, because two names for one request would defeat the cleanup.

The callback type, the loading call and the error handling stay as they are. Only the method name changes. I'm also adding an explicit `com.valrabex.wms.android.R` import, as the other goods activities get. I still need to check how `R` resolved before in this file. I should search for any other callers of the old name outside the goods package. A test should confirm that the default owner still loads, and that on error the owner stays null so the filter still rejects every entry.